The feed loading code describes itself in terms of pages when it really deals in photo counts. The argument passed to the gallery fetch is treated as how many results to ask for, and the "total" read from the response is the gallery's available photo count, yet the parameters, locals and comments say "page" and "total pages". One comment even claims that asking for page 2 of 5 returns page 5's items. Anyone maintaining or calling this code is misled about what it does. The names and comments should describe counts of results. Behaviour must not change.

Right now `loadPage` takes a `page` argument and passes it straight to `service.fetchGallery`. `loadPageItems` reads `data.totalPages`, an internal extension property whose getter returns `availablePhotoCount` as a Double, and truncates it with `toInt`. If that value is less than or equal to the requested `page`, it maps the first response. Otherwise it calls `loadPage` again with the reported value and maps the second response. The property's own KDoc already says it is "how many photos the gallery holds", so the code's real meaning is plain: the first call asks for some number of results, and if the gallery holds more, a second call asks for all of them. Every name and comment built around pages contradicts this, and the example about page 5's items describes behaviour that doesn't exist.

The fix is a straight rename. `page` becomes `count` in both functions, the extension property becomes `availableCount`, and the second-load locals are renamed from last to full. The comments are rewritten so the example says that asking for 2 of 5 photos returns all 5. I'm keeping the logic exactly as it is. That covers the `<=` comparison, the truncation note, the fallback to `fullResult.error!!`, and the point that a failed second load throws into the outer catch. I'm not adding a separate paging API or reworking `fetchGallery`, because this task is about making the code honest, not changing what it requests.

The rename has consequences outside these lines. Kotlin callers can pass arguments by name, so any call site that writes `page =` on `loadPage` or `loadPageItems` would stop compiling. Those call sites still need a look. The property `totalPages` is internal, so other code in the same module could reference it, and I need to search for that before renaming. Generated or reflective use of these names seems unlikely, but a quick search is cheap.

Since behaviour should not change, any existing tests should pass as they are. Useful tests would check three things. First, when `availablePhotoCount` is less than or equal to the requested count, `fetchGallery` is called once and those items come back. Second, when it is greater, the second fetch receives exactly the available count as its argument and its items are returned. Third, when the second fetch fails, the result carries an error rather than throwing.